The Robolectric tests repeat the same long chain to learn which screen an activity launched. They call shadowOf(activity).getNextStartedActivity().getComponent() and then read the short class name. The start tests differ: they compare full class names from getClassName() instead. The repeated chain is noisy, and the two styles are inconsistent. The goal is a single, readable way for the tests to assert "this activity opened that screen". All tests should compare the same short form, such as ".MenuActivity". The test behaviour itself must not change.

In the screens test, the opened helper and several assertions each call shadowOf(...).getNextStartedActivity().getComponent().getShortClassName() inline. The same happens in the menu/intro test, the driving-experience test, the festival flag loop and the Flag2 web-view branch. The start test does the same query but compares against MenuActivity.class.getName() and PreviewActivity.class.getName() through getClassName(). So there are two spellings of one idea. Whoever reads the tests has to parse the whole chain each time.

A shared test utility class, Ui, already exists, and it holds the click and idle helpers. I'll add a small static method there that takes an Activity and returns the short class name of the next started intent. This needs an android.app.Activity import in that class. I could keep a private helper in each test class instead, but then it would be duplicated. Ui is where cross-test view helpers already live. The start test switches to the short-name form (".MenuActivity", ".PreviewActivity") so every assertion reads alike. That only works if short names resolve relative to the app package, which these tests already rely on elsewhere.

Places that assert no activity was started still need shadowOf(...).getNextStartedActivity() directly, because the helper would throw on null. For the same reason, the shadowOf import stays in the screens test. getNextStartedActivity consumes the intent, so each helper call still pops exactly one entry. The flag loop therefore keeps its one-per-click semantics. PreviewTest gets a cosmetic tidy: renaming the local root to storage removes the this.root shadowing.